On the resize-disk settings screen, typing a lone "." into the used-size field moves the slider off its loaded value, apparently because the half-typed text is read as a number. The slider should stay where it is until the field holds a real number, so a partial entry does not change the shown size.

The test opens SettingResizeDiskActivity and goes straight to submitting a wrong value in totalEdit, expecting the password-error toast and no zoneResize request. Nothing checks what happens while the user is typing into usedEdit. The activity probably syncs seekBar from usedEdit's text on each change. A bare "." is then either parsed as zero or rejected in a way that still moves the progress. I want a stray or half-typed entry to be ignored so the slider keeps its value.

I'll fix the activity's text handling so input that does not parse as a number leaves seekBar alone, rather than clamping it or resetting it to zero. The test first waits until the progress reaches 33, which is the loaded state. It then focuses usedEdit, so the listener treats this as user input, sets ".", and asserts the progress is still 33. After that the existing wrong-password submit checks run unchanged, since s is now final so the lambda can capture it. Empty text and other non-numeric input probably deserve the same treatment.